Several activities call Toast.makeText and setResult with raw numeric literals, such as 0 for the toast duration and -1 or 0 for results. Readers have to rely on comments to know what these mean. They should use Android's named constants so the intent is obvious and easy to check.

In QueryInstitutionsActivity, showMessage passes 0 as the toast duration. The institution-selection path calls receiver1.setResult(-1, intent) before finishing. A comment explains that 0 means Toast.LENGTH_SHORT. The -1 works as RESULT_OK only because the caller knows the convention. The same pattern appears in other activities, including ModifyTerminalRateActivity, MessageDetailsActivity, SetGesturesPwdActivity and RegisterInstitutionActivity, where 0 also stands for RESULT_CANCELED. I will replace each literal with its named constant: Toast.LENGTH_SHORT, RESULT_OK or RESULT_CANCELED.

The constants have the same values as the literals, so behaviour should not change. Callers checking resultCode keep seeing the same values, and toasts keep their short duration. Since the enclosing QueryInstitutionsActivity is an Activity, RESULT_OK resolves the same way inside the anonymous or inner class. I am leaving related literals alone for now, such as keyCode 4 in SetGesturesPwdActivity. The existing comments that explain the numbers are now redundant and could be trimmed. A test only needs to confirm that the result code delivered to the caller is still RESULT_OK after an institution is picked.